When a meeting's place name contains characters such as "#", "&", "+" or "%", tapping the location button opens the map app with a wrong or cut-off place query. The location button should pass the full meeting place name through intact so the map shows the right spot.

In the btn_location case, the click handler builds a geo URI by joining the latitude, longitude and "?q=" with meetingInfo.mMeetingPlace as raw text. It stores that string in the view's tag_uri tag and hands it to the activity helper's uriClickListener. Each of these reserved characters in the place name breaks the URI. A "#" starts a fragment, "&" splits off another query parameter, "+" is read as a space, and "%" begins an escape sequence. The map app therefore receives a truncated or garbled query.

I will percent-encode just those four characters inline. "%" has to be replaced first, or I would double-encode the escapes I add for the others. I am not using full URL encoding here because it would probably also turn spaces and non-ASCII place names into escapes that some map apps may show literally. Nothing else in the handler needs to change. Still, mMeetingPlace might be null, and in that case the new replace chain would throw where plain concatenation did not, so I need to check that. A test should confirm that a place name like "A&B #3 + 50%" reaches the map query unchanged.